When a user opens a new HTML course from the learning module's list, the course is marked as no longer new. The navigation drawer does not reflect that. The learning module's entry in the drawer keeps showing its new-courses counter (for example "1") until something else causes the drawer to refresh. The counter should disappear, or drop, as soon as the course is opened, so the drawer matches the course list. A regression test should cover this. It should open the list, check the drawer counter, open the course, and confirm the counter is no longer visible.

In the learn router, opening a training that has `html` sets up `HtmlScreen` with a callback. The callback calls `TrainingProvider.setNotNew(id)` and then fires `CoreEvents.IsNewChanged(LearnModule.MODULE_ID)` on the UI thread. That event probably updates the module's own list badges. The drawer's per-module counter apparently rebuilds only on a separate drawer-update event, so it keeps the old count. I'd rather not rely on the drawer also listening to `IsNewChanged`, since that would mean changing core drawer code for every module. The least invasive fix is to also fire `CoreEvents.UpdateDrawer()` right after `IsNewChanged` in that same callback. Whatever already handles `UpdateDrawer` will recount. I should still check that `UpdateDrawer` has a no-argument constructor and that its handler reads the fresh provider state rather than a cached value.

For the test in `LearnModuleTest`, I need the activity to find the drawer. So `openList` should keep the built `ContainerActivity` in a field instead of discarding it. The drawer counter probably depends on configuration, so the test first calls `ConfigurationManager.updateConfiguration(null)` and syncs. It then opens the list and finds `drawer_list`. It locates the module's row by its index in `drawerModules`, taking the view holder at that adapter position, and reads `item_counter`. It waits until the text is "1" and the view is visible, clicks the first list child, and waits for the counter to stop being visible.

The lookup is done inside a lambda rather than once. The view holder may be rebound or recreated after the drawer refreshes, so a captured TextView could go stale. One edge case remains: the first child must be the HTML course for the click to reach this callback. The test should pin the counter's visibility after the click, not just its text, because a zero count probably hides the view.